The import status screen no longer builds against the shared import base activity, which now uses the same view, observer and listener lifecycle hooks as the other screens. It also still calls a package-verification helper and a series-fetch view model method by names that no longer match. The screen should build again and run its import steps exactly as before.

Right now ImportActivity overrides setListeners, setObservers and initializeConfig. It gets the verification check from util.PackageUtils, and in the series step it calls viewModel.hitSeriesDataApiWithBackdrop. The sibling screens are being moved to setupListeners, setupObservers and setupViews. ImportEPGActivity and ImportM3uActivity also stop calling their observer setup themselves, which suggests the base class now calls setupObservers on its own. That still needs a check in ImportBaseActivity, so observers are neither registered twice nor skipped.

I rename the three overrides in place and keep their bodies. The early return when isPackageVerified is false stays. It now goes through DialogHelper, where that check is reached from now on. On the view model the series method is spelled hitSeriesDataAPiWithBackdrop. The casing is unusual, but I match it here instead of renaming it in the view model, which other callers probably depend on. Keeping the old hook names as aliases in the base class would leave two lifecycles to maintain, so I don't.

A test should open the import screen and check these things. The live view follows AppPreferences.isLiveTvHidden() and the EPG view is hidden. When verification fails, counter and pageIndex are left alone. When it passes, the series step increments pageIndex, sets currentStep to stepSeries and starts the series fetch.